The partner journey tests open the Samsung Health settings screen but never check that it renders properly. A broken or badly laid out screen can pass unnoticed. The test should fail whenever that screen has a problem we can detect when it first opens.

Right now PartnersJobTest clicks the shealth row on MainActivity and checks that the next intent targets SettingShealth. It then builds that activity with setup() and goes straight on to the Samsung Health login settle and the authority click. Nothing inspects the screen itself, so a layout regression would only show up if it happened to break one of those later steps. The Google Fit partner test has the same gap. It is getting the same treatment: it builds the activity with visible() and asserts that ScreenAudit.audit returns an empty string.

For consistency I want the same pattern here. Adding visible() attaches the activity's window, which a view-level audit probably needs in order to measure and lay out the real hierarchy. Then I assert that ScreenAudit.audit(partner) equals the empty string, and I place that check before the settle so it captures the screen as it first opens. The empty-string form means any finding shows up directly in the assertion message. The later steps and assertions in the test stay as they are.